The animated mesh baker no longer builds against the reworked model and animation layer. The model class, animation frame lookup, trig tables and light profile accessor have all been renamed or retyped, and the baker still uses the old names. It needs to compile against the current API again while baking exactly as before: the same vertex transforms, normals, per-vertex alpha and lighting UV ranges. Animated terrain objects depend on this baker, so until it builds they cannot be rendered, and any change in its output would show up on screen as visual regressions.

Today the baker gets its animation data from AnimationClip. It uses AnimationClip.isUnsupported to reject primary or secondary animations and AnimationClip.forId to fetch the label groups for single and blended bakes. It reads triangle corners from the model's triangleVertexA/B/C arrays and per-face alpha from triangleAlphas. Its rotations index TrigTables.sine and TrigTables.cosine, and it takes a List<LightProfile> straight from getLightProfiles. Those names have moved. The rebuilt RenderModel and the object definitions now import AnimationFrame from the same animation package, the model class exposes vertexA/vertexB/vertexC and triAlpha, and the trig tables are used as the constants SINE and COSINE. The baker is one of the consumers that still has to follow.

I will rename the references in place. I won't add compatibility aliases to the model or the tables. Old-name fields or getters on RenderModel would keep two vocabularies alive and would hide other stale callers that ought to fail to compile. The baker already reaches into model internals directly, so a plain rename matches how it works now and keeps the arithmetic untouched.

The behaviour I need to keep is in the numeric code. Position rotations still truncate with a cast and a >> 16 shift, so offsets stay integral. Normal rotations still multiply by 1.5258789E-5f, which is 1/65536, so they keep their fraction. The rename must not touch either of these. The guard conditions carry over with new names and nothing else. The normals pass clears and returns when any corner array is null or triangleCount is not positive. The alpha pass returns when triGroups or triAlpha is null, and it skips any triangle index that is negative or not below triangleCount, the alpha array length, or any corner array length. The light-range pass still returns null when the model has no light profiles or is missing a corner array, and it skips faces whose resolved triangle falls outside triangleCount or whose corner vertices fall outside nVerts.

The awkward part is getLightProfiles. It probably now returns a raw or wildcard list, so assigning it to List<LightProfile> needs an unchecked cast, and I will suppress the warning on that one local. The cast only holds if the list really contains LightProfile instances. If it held anything else, the failure would be a ClassCastException in the loop, not at the assignment. I still need to check what RenderModel actually stores there before I rely on the cast.

Other files have to change in the same pass. The terrain renderer is already moving from MeshData to RenderModel and from the old lighting package to render.light. Every other user of AnimationClip, of the triangleVertex* and triangleAlphas fields, and of the lowercase trig arrays has to be updated too, or the build stays broken. I'll search the project for the old names rather than trust the compiler to report them one file at a time.

A test should confirm that the output did not move. I'd bake a known model with a single animation and with a blended pair, then compare positions, normals, alpha values and UV ranges against values recorded beforehand. It should also check that an unsupported primary or secondary animation returns null, that a model with no alpha array leaves the alpha output alone, and that out-of-range triangle indices are skipped and don't throw.